Theme install and uninstall events never reach the theme receiver. When a theme package is installed or removed, the launcher does not react. Separately, the store and first-run screens have no simple, consistent way to apply a theme by id. They need to choose whether to set the theme wallpaper, whether to clear theme effects, and whether to return to the home screen afterwards. They also need a way to hand a downloaded theme APK to the install flow. Finally, the `LauncherApp` reference must follow its new package so the file compiles again.

Today the receiver registration builds an IntentFilter for "android.intent.action.PACKAGE_ADDED" and Intent.ACTION_PACKAGE_REMOVED but sets no data scheme. Package broadcasts carry a "package:" data URI. A filter without a matching scheme does not match them, so themeReceiver never fires for theme installs or removals. The fix is to add the "package" data scheme to that filter. The second filter, for "daldato.intent.action.inner_downloaded_theme_apk", also lists ACTION_PACKAGE_REMOVED. Adding a scheme there would probably stop the custom action from matching, because it likely carries no data. I am leaving that filter alone for now, but it still needs a look.

For applying themes, the only entry points here are applyThemeWithDialog, applyThemeInternal and the applyThemeFull path. applyThemeInternal and the applyThemeFull path expose ThemeManager2's long boolean parameter list directly. I want one main overload that takes reloadWallpaper, clearEffect and openLauncher and forwards to ThemeManager2.applyTheme with fixed trailing arguments true and false. The other overloads are thin conveniences built on it:
- A default that sets the wallpaper and clears effects.
- A first-install variant where hideSetting means "don't set the wallpaper" and newLauncherTask maps to openLauncher.
- A bare apply that stays in place.

I prefer these named wrappers over having callers reach into ThemeManager2 with positional booleans. The positional style already produced an argument-order mix-up in applyThemeInternal, which is being corrected alongside this. I also need to double-check what the sixth and seventh ThemeManager2 parameters mean, so the fixed true, false is right.

The download handoff is also a thin wrapper: an installApk method that delegates to the existing onThemeApkDownloaded. The store code can then use the same name it uses for the other store actions.

The LauncherApp import moves to the base package, matching the other files touched in this rename. Any remaining references elsewhere need to follow.

Tests should check that a PACKAGE_ADDED intent with a "package:" URI now reaches themeReceiver. They should also check that the two-boolean first-install overload inverts hideSetting into reloadWallpaper and always clears effects.